The rocket boost screen converts dp to pixels through its own private helper, while other screens need the same conversion. The conversion should come from one shared place, so that the spark ring layout keeps using the same rule as everything else and the duplicate copies stop drifting apart.

HuojianActivity builds a 20-row sparkPositions table. It takes the area size from this.dpToPx(360) and halves it to get the outer radius, named fianl. It then keeps drawing random points and only accepts those whose distance locateR is greater than this.dpToPx(120) and less than that half. The loop ends only if dpToPx(120) stays below half of dpToPx(360). If the ring were empty, no point would pass and the loop would never exit. So whatever replaces the activity-local helper has to scale 120 and 360 in the same way. A plain density multiply with consistent rounding keeps 120 well below 180, which leaves the ring non-empty.

I am switching both call sites to a static DimenUtil.dpToPx and importing app.util.DimenUtil. I prefer this to keeping a protected helper on BaseActivity because a static utility needs no Activity. I still need to check that DimenUtil rounds the same way the old helper did. A test should confirm that sparkPositions fills all 20 rows and that every scale lies in the documented range of about 0.67 to 0.8. Other files are moving to renamed SizeFormatter methods, formatSize and getMemoryPercent. That rename is separate from this conversion.